The view interface behind the comment detail screen is named `bv`, so nothing in CommentDetailActivity or CommentDetailPresenter shows what it stands for. Give it a descriptive name that says it is the comment detail view, and keep the screen's behaviour exactly as it is.

CommentDetailActivity implements `bv` and CreditTaskView, and CommentDetailPresenter keeps a `bv` in view5 and takes one in its constructor. The interface's own doc comment calls it the view of one comment with its replies, for CommentDetailPresenter. It extends CommentLikeView and declares a(detail, total) and onGetMoreListData. The only trouble is the name. I rename the type to CommentDetailView, matching its presenter and the activity, and leave its package, its methods and its parent as they are.

The renamed type moves to its own file. I update the imports and the implements clause in the activity, and the field, the constructor parameter and the doc comment in the presenter. Any other users of `bv` probably need the same edit, and a search will confirm that. I am not renaming the short method names such as `a` in this step, which keeps it to a type rename with no change in behaviour. A successful compile is the main check, along with a quick look that loading and paging comment replies still work.